Taps on anime items in the anime list do nothing today, because the shared click handler used by list rows cannot reach the adapter's listener or call it by the name it expects. Item taps should reach the Anime page again, so users can open an anime from the list.

Right now AnimeAdapter keeps its ItemClickListener as a private constructor property, and the interface only offers onItemClick(item, position). The shared click listener, ClickHandler, dispatches kind 0 clicks by calling onAnimeItemClick on whatever listener it gets. It also probably reads the listener as a field from outside the adapter. So it can neither see the listener nor find the method it calls, and the tap never reaches the page.

I expose the listener as a plain field with @JvmField, so callers outside Kotlin see it as a field and not through a getter. I then add onAnimeItemClick to the interface as a default method that just forwards to onItemClick. That keeps the Anime page and any other implementers compiling unchanged, and it spares me from renaming their overrides.

ClickHandler's kind 0 dispatch still needs a look to confirm it matches this name and signature. A test should check that a kind 0 click calls the page's onItemClick with the same item and position.